Tapping the fast link on the new auto credit terms screen misbehaves when the link is missing or empty. An empty link crashes the screen. A null link still opens the web screen without a usable address. The tap should never crash, and should do nothing when there is no link.

Inside the `isOnline` block, the code sends the analytics event and copies the nullable `link` into `linkUpd`. It then tests `linkUpd?.first().toString() == "/"` so it can drop one leading slash before the link is joined to the base URL and language prefix. `first()` throws on an empty string, so an empty link crashes. A null link gives the text "null", skips the branch, and the null is still passed on as the "request_url" extra.

I'll bail out of the lambda with `return@isOnline` when `link` is null. That makes `linkUpd` non-null, so I can use `startsWith("/")`. It handles the empty string without throwing, and I don't need the extra null guard that the old `?.` calls would suggest. The analytics event is sent before the early return, so a tap is still counted. `replaceFirst` still removes only one slash, so "//x" becomes "/x".

Tests should check that:
- "/credit" becomes "credit".
- A link without a leading slash is left unchanged.
- An empty link does not crash.
- A null link does not start the web screen.